Several group-management request methods in the Converter class have parameter names that don't describe what they hold. The group-owner transfer method and both admin methods (setting and cancelling) name their request body `reviseGroup`, which looks copied from the group-revision method. The group-member remark method just uses `o`. Anyone reading or maintaining these methods can easily mistake which request object is being serialized. Each parameter should be named after the request type it carries. The methods' behaviour, signatures as seen by callers, and the JSON they send must stay exactly the same.

Right now `groupTransfer`, `groupAdmins` and `DgroupAdmins` each take a request object called `reviseGroup`, even though the types are `ReqGroupTransfer` and `ReGroupAdmins`. `groupMemberName` takes a `ReGroupMemberName` called `o`. Each method does the same thing with it. It runs the object through `new Gson().toJson(...)` to get a JSON string and wraps that in a `RequestBody` with the "application/json" media type. It then calls the matching `converterService` endpoint with the group id and hands the observable to `sendCoverter`. The misleading names suggest a copy-paste origin. They invite confusion with the actual group-revision request whenever someone edits these methods.

The fix is a local rename in each method. I'll name each parameter after its type in lower camel case: `reqGroupTransfer`, `reGroupAdmins` (used in both admin methods) and `reGroupMemberName`. Then I'll update the single `gson.toJson` call that reads each one. Java parameter names are not part of the call signature, so no caller has to change. I'm not renaming the types or methods themselves, including the oddly capitalised `DgroupAdmins` and the `sendCoverter` spelling. Those names are referenced elsewhere, and changing them would widen the change beyond readability of these bodies.

The only thing that could go wrong is missing a use of the old name inside a body. Each body refers to the parameter only once, in the `toJson` call, so the compiler would catch any miss. Nothing else in the file should need to change. There is no behavioural change to test. A sensible check is that the project compiles and that each endpoint still receives the same serialized JSON for a given request object.